The credit transfer screen's form validation is wired to classes and method names that no longer line up. The chat session type and the validator builder are imported from two different, inconsistent packages, so the screen does not build against the shared form validator the other phone-entry screens use. I want this screen on that same shared validator, so that both number fields still validate, start with the view and are released when the view is destroyed.

Right now the fragment imports ChatSession from validation and FormValidatorBuilder from chat.ChatSession, which point at two different places. It builds transferFormValidator with add(...) for the number and confirmation layouts, calls start() and later close() in onDestroyView. The shared validator in app.viewvalidation names these operations addInput, onStart and clear. The sibling recharge and service screens are moving to it the same way. I'll import app.viewvalidation.FormValidator under the alias ChatSession and take FormValidatorBuilder from it, rather than renaming every use of ChatSession in this file. That keeps the churn small and matches how the card recharge and preferred-number fragments handle the move. The builder chain, the listener and the order of rules per field stay as they are. The validator is still built before the debuggable check, so it exists on both paths, and the null-safe call in onDestroyView is still needed.

The postpaid/prepaid disclaimer check also reads session.deviceId. The session type probably exposes this only as a getDeviceId() method now, so I'll call that. The comparison with "Postpaid" stays the same, and anything else, null included, still picks the prepaid key. Other callers of the old add/start/close names still need a look. A test should pin down three things: both fields validate with the required rule plus their format or match rule, the validator is started after build and cleared in onDestroyView, and the disclaimer key switches only on exactly "Postpaid".